The office selection dialog no longer builds against the current adapter and bottom-sheet APIs, and the sibling selection dialogs have the same problem. It needs to compile again and keep behaving as before: it opens nearly full height, and picking an office reports it and closes.

OfficeSelectDialog builds a SelectOfficeAdapter, passing its selection callback under the name onSelectOffice. That callback forwards the office to the dialog's completion and then dismisses. The adapter's constructor probably no longer accepts that name and calls the callback `completion`, so I rename the named argument and leave the lambda body alone. The bottom-sheet setup calls BottomSheetBehavior.from(view), and the compiler probably rejects it because from wants a non-null View while `view` here may be nullable.

I use `view!!` instead of wrapping the block in a null check. It matches the other dialogs, which get the same fix. It also means a missing sheet fails loudly instead of silently skipping the peekHeight of heightPixels minus 100. The other dialogs also need their adapter arguments renamed, `selected` changed to `isSelected`, and setList calls replaced with the `list` property. A test should check that selecting an office calls completion with that office and then dismisses, and that the sheet opens with the expected peek height.